The Robolectric start harness runs through the taps named in -Dtaps one after another, with no pause between them. There is no way to let a clip finish first, so a sequence such as a henshin followed by a norikae cannot be walked through by hand. I want a step that lets one clip's length pass and then prints the screen.

Right now Start splits the taps property on commas, skips empty names, and taps each remaining name. After each tap it prints the screen, noting when a tap does not respond. Time only moves when a test calls Start.idle, so playing back several flows in a row leaves the first clip still running when the next tap lands. The MainActivityTest runs already call Start.idle(Start.CLIP_MS) between a henshin and a norikae. Those runs now also cover no henshin and no pick, because MainActivity now records nBeforeState when a norikae begins. The by-hand harness should be able to copy those sequences.

I am treating the name "wait" as a reserved step, not as a control name. It calls idle(CLIP_MS) once and prints "wait" followed by the milliseconds. I want one fixed length rather than a numeric argument, which keeps the syntax trivial. Repeating "wait" covers longer pauses. Empty names are still skipped. The class comment needs a note about the new step. No test is needed, because the harness is not part of the test run.